The transfer info screen lets a rider call the driver and read the cancellation policy, but it gives no way to cancel the transfer itself. A rider who has requested or confirmed a transfer has to leave the screen, or cannot back out at all. The info screen should offer a cancel-transfer button next to the existing actions. Tapping it should hand off to the shared transfer flow's cancel handling, so cancelling behaves the same as it does elsewhere in the transfer screens. It should do nothing harmful when no transfer view model is bound.

The binding for the transfer info fragment currently wires two click listeners. The call-driver button is handled by the first callback and the cancellation-policy button by the second, which calls cancellationPolicyClick on the fragment's own TransferInfoViewModel. The binding also holds a bound TransferViewModel variable, but no view on this screen invokes anything on it yet. That view model is the place that owns transfer state, and it already exposes onTransferCancelClick. So the missing piece is a button in the layout whose click reaches that method.

I am adding a Button with id cancelTransferBtn to the fragment_transfer_info layout and binding its onClick to transferViewModel.onTransferCancelClick(). I am not routing the click through TransferInfoViewModel. That class only covers the info-specific actions, and cancelling affects the transfer lifecycle, which TransferViewModel already manages. Calling it directly avoids adding a pass-through method and keeps a single cancel path.

The data-binding output follows from the layout. The included-layouts and mapBindings count goes from 8 to 9. The new button sits at binding index 8 and its tag is cleared. The abstract binding gets a cancelTransferBtn field and a constructor parameter, placed between callDriverBtn and cancellationPolicyBtn. A third OnClickListener callback with id 3 is created. It is attached in the same block as the other two listeners, the one guarded by dirty flag 0x4. In the dispatch switch, case 3 reads mTransferViewModel, null-checks it and calls onTransferCancelClick. A tap that comes before the variable is set is therefore silently ignored, matching how the other callbacks guard against a null view model.

This pairs with related work. requestTransferWithDialog now obtains its TransferViewModel with ViewModelProvider(this) instead of taking it as a parameter. OrderStartFragment now requests the transfer through that dialog helper and records the current bottom-sheet tab when a tab switch starts. In TransferViewModel, a live bid now replaces an existing bid from the same driver instead of duplicating it. None of this touches the cancel wiring directly. Still, the info fragment probably needs to bind transferViewModel from the same scope the rest of the transfer screens use, and I still need to check that.

For tests, the new Robolectric TransfersTest is the natural home. A test should open the info screen for a requested transfer and tap cancelTransferBtn. It should then confirm the cancel flow starts, for example by checking that the confirmation dialog appears or that the backend status changes after confirming. A second check should pin down that repeated bids from one driver leave a single entry in the bid list.